The shared composable body class still returns `Unit.instance` from every branch. In this package that name is not Kotlin's `kotlin.Unit`. The screens are being wired to the Kotlin side and its runtime types, and Compose and Kotlin callers expect the real `kotlin.Unit` singleton back from a content lambda. A different object there can fail to compile, or fail at the Kotlin boundary. Every branch of this class should return Kotlin's `Unit` singleton, as the other callback classes in the package are being changed to do. What each branch renders must not change.

`ComposeContentLambda` switches on an index to pick one of several bodies. Each body either renders with the composer or calls `skipToGroupEnd`, and then returns `Unit.instance`. That includes the nested pager-page switch, whose inner cases close their replace group with `endGroup(false)` before returning. The form-submit branch returns the same value after it sets `formState` to `UpdateResult.done`. The file has no import for `Unit`, so the name resolves against this package. It probably points to a package-local type with a lowercase `instance` field rather than to Kotlin's `Unit`.

That mismatch is the cause. The project is moving to the real Kotlin types elsewhere. Files gain `import kotlin.Unit` and `kotlin.Pair`, `Pair` reads move to `getFirst()` and `getSecond()`, and `updateDownload` now takes a `Function1`. Once that happens, a content lambda that hands back some other `Unit` object no longer fits. Kotlin exposes its singleton to Java as `Unit.INSTANCE`, not `instance`.

I will import `kotlin.Unit` once and switch every return to `Unit.INSTANCE`. The new default handler classes write `kotlin.Unit.INSTANCE` fully qualified. Here there are many return sites, though, and a single import keeps them readable. It also matches the import-based style the other changed files use. Java's rules help if a same-package `Unit` type still exists: a single-type import shadows same-package types. So the import makes every bare `Unit` in this file mean Kotlin's, with no need to rename the local one.

The main risk is missing an exit. Every case needs checking: both the rendering and the skipping paths, each inner case of the pager switch, and the submit branch. Any leftover `Unit.instance` would stop compiling, since after the import it names Kotlin's `Unit`, which has no `instance` field. I also need to look for other uses of `Unit` in this file, such as casts or comparisons. After the import those would change meaning too. Outside this file, any remaining package-local `Unit` references elsewhere still need a look, so the project does not end up using two unit objects.

A test should invoke each index, including each pager-page kind and the submit path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, checked by identity. It should also confirm that what each branch renders is unchanged, and that the submit branch still sets `formState` to `UpdateResult.done` only after the save.